Endpoint paths such as "Notification/List" and "User/UpdateStatus" are written as string literals at each network post call, and the same paths reappear in other repositories and services, for example "Handshake/Do" in more than one auth class and "Friend/Manage" used twice. A typo in any one place silently sends a request to the wrong path. I want every endpoint path to come from one shared place, so each path is written once and the call sites can't drift apart.

In this notification service, both the list call and the status update call pass a literal path to ApiClient.post, together with a request model and the response class to read. The update call also passes SilentRequestConfigurer.INSTANCE, so its errors and progress are not shown. Nothing ties the path string to anything checked at compile time, and other classes repeat the same kind of literals. I'll add one shared holder of path constants in the business package and point each post call at it. That fits better than a per-repository constant, because handshake is used by two auth repositories and Friend/Manage is used by two methods. The existing g_2.a messages already read "network.post(ServiceEndp…", which suggests call sites named this way. Here I use NOTIFICATION_LIST and UPDATE_STATUS. I'll also change the fully qualified app.net.client.ApiClient cast to the short ApiClient name, which probably already resolves through an import in this file and should be checked.

The behaviour must not change. Each constant must hold exactly the literal it replaces, and the silent configurer stays only on the update call. The threading stays the same: subscribeOn io, observeOn main thread. The friend, profile and auth classes need the same swap. A simple test should assert each constant's value against the old string, and check that the two calls still post with their original response classes, with the configurer on the update call only.